When a lamp search gets fewer than five replies, the discovery thread blocks forever waiting for a packet that never comes, and its socket stays open until the next search. A search should end on its own after a few quiet seconds and release its socket.

Right now the discovery runnable opens a fresh DatagramSocket and broadcasts the discovery message. It then loops up to five times, receiving a reply and sleeping a second between them. No receive timeout is set, so if fewer than five lamps answer, receive blocks indefinitely and the thread never finishes. The socket is closed only after the fifth reply. If an exception breaks the loop, the catch merely prints the stack trace and leaves the socket open. Only the close at the top of the next startDiscovery cleans it up.

I'll set a five-second SO_TIMEOUT right after creating the socket. A silent wait then throws SocketTimeoutException, which the existing catch handles. In that catch I close the socket when it isn't null, so timeouts and other failures both release it. That seems simpler than adding a separate timeout check or a finally block, though finally would also work.

The early close in startDiscovery probably still matters for overlapping searches. I'll update the comments to match.

A test should confirm that with zero or few replies the thread exits roughly five seconds after the last packet and the socket ends up closed.